The Kotlin native modules for face and palm handling have picked up Java-style habits and misleading names. These include getter calls where Kotlin property access is idiomatic, stray trailing semicolons, and variables named after other screens or after an operation the code does not perform. The code should read as clean, idiomatic Kotlin with names that say what each value holds. Behaviour must stay exactly the same.

In FaceNetModule, both places that build a FaceNetModel pass reactApplicationContext.getApplicationContext(). Kotlin exposes the same getter as the applicationContext property, so I switch to that. The embedding path stores the result of getFixedBitmap(inputImage) in inputSizeImageCropped. Nothing at that point crops the image, so I rename it to fixedBitmap to match what produces it. The two catch blocks end e.printStackTrace() with a semicolon, which I drop. None of this changes what gets resolved or rejected: the "data" string built from Arrays.toString(embeddings), the "${distance}($verified)" result and the "Face detection failed" rejection all stay as they are.

The same cleanup goes through the activities. PalmActivity and FaceActivity both call their binding activityMainBinding, which I rename after their own screens. In FaceActivity, mData becomes qrResult. It is already a String because of the toString() on the extra, so the extra toString() where it goes into the payload can go. The redundant parentheses in the ViewModelProvider get call also go, and the log uses "$payload" directly. Because this is a pure refactor, a test only needs to show that the embedding and comparison promises resolve with unchanged strings and that the face payload still carries the same qr value, including the literal "null" when the extra is missing.